MediaRouteButtonFactory refers to Lambda, Function1 and Intrinsics without importing them, and it calls the parameter null check through the unclear name Intrinsics.f. It should compile against the Kotlin runtime classes and use their real null-check API. The same applies to the sibling factory and mapper classes.

Right now MediaRouteButtonFactory extends Lambda and implements Function1, but it imports neither. Inside invoke it calls Intrinsics.f(ctx, "ctx") before building a new MediaRouteButton. Intrinsics is not imported either, and f is not a name I can rely on existing in kotlin.jvm.internal.Intrinsics. The Kotlin runtime's parameter check is checkParameterIsNotNull(Object, String). So the file probably does not resolve these symbols at all. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkParameterIsNotNull with the same "ctx" name. A null ctx is still rejected before any view is constructed, and the button itself is still built the same way.

I am applying this same treatment to the other factories and mappers. Some of those also extend placeholder bases such as Fbb or LambdaBase, or call Ebb.f, and those are rewritten to Lambda and Function1 as well. A test should check that invoke with a null Context throws from the parameter check, and that a valid Context yields a new MediaRouteButton on each call.